The subclasses of the shared ProgressDialog base class no longer match its current contract, so they need to be brought back in line. The gallery-editing dialog has to keep its cancel button enabled, and its view creation must still always return a view.

StartEditingGalleryDialogFragment extends ProgressDialog. Right now it overrides onCreateView with a nullable View? return type, and it enables cancelling by overriding a property, isCancelButtonEnabled, with the value true. The base class probably now returns a non-null View from onCreateView and exposes cancel enablement as an overridable function rather than a property. If so, these overrides no longer line up with it. The onCreateView body calls super and then binds progressMessage, so it already produces a view. Narrowing the return type to View changes the signature and nothing about runtime behaviour.

I'm keeping each subclass's behaviour the same and only matching the new signatures. For this fragment, isCancelButtonEnabled becomes a function that returns true. RemoveLocalProxyDialogFragment and BtftpProgressDialog get the same non-null onCreateView change. Other ProgressDialog subclasses probably need the same treatment and still need checking. A test should confirm that this dialog still shows an enabled cancel button and still inflates its view.